The hand-written GraphQL adapters no longer match the model classes that the Apollo operations now define. The vote adapter still refers to a `VoteCommunityVideoResult` type inside `VoteCommunityVideoMutation`, but the class for that field is now `VoteCommunityVideoV2`, so the adapter module does not compile. Point the vote result adapter at the current class so the project builds again and vote responses parse into the right type. JSON handling should stay as it is.

ApiResultAdapter2 reads the keys in its RESPONSE_NAMES list ("data", "error", "isSuccess", "warning") into locals. It builds the result with `isSuccess!!`, so a missing isSuccess throws and the other three fields stay null. toJson writes those fields back out. The only problem is the type name. The nested class under VoteCommunityVideoMutation is now VoteCommunityVideoV2, which probably follows the GraphQL field name the same way the other operations now use Data, Orders, Md720 and Message. So the import, the Adapter type parameter, both signatures and the constructor call all have to name VoteCommunityVideoV2.

I could add a typealias for the old name so callers keep compiling. But the sibling adapters are being moved to the current names directly, and an alias would only hide the mismatch. A straight rename keeps this file consistent with the others. The constructor argument order of data, error, isSuccess, warning is left as it is. I still need to check that VoteCommunityVideoV2's primary constructor takes the same order. Anything else that names VoteCommunityVideoResult, such as parent adapters or view models, also needs a look.

A test should parse a full vote response and one that has no isSuccess key, confirming the first gives a VoteCommunityVideoV2 with the right fields and the second still throws. A round-trip through toJson should keep all four fields.